The small Callable and Function holder classes, such as HandVtoApplierImplLambda5, take opaque parameter names like `i` and `str` in their constructors and `create` factories. Readers have to map each argument to its field by position. The parameters should carry the same names as the fields they fill, so the wiring is clear at a glance. Behaviour must not change.

In HandVtoApplierImplLambda5 the private constructor and the static `create` factory both take `int i`, and the constructor assigns it to `this.value`. Every other parameter already has a descriptive name: `impl`, `list`, `downloadCacheStrategy` and `downloadTaskCancelable`. Only the integer is unclear. I will rename it to `value` in both signatures so that it matches the field. In the constructor that means writing `this.value = value`, which depends on the `this.` qualifier to tell the field from the parameter. The forwarding call in `create` then passes `value` through in the same position.

I won't rename the fields themselves. They are probably read in `call`, and renaming them would widen the edit for no gain. The same cleanup is going into sibling classes. The Hand lambdas use `value`, NailVtoApplierImplLambda14 uses `index`, and the PhotoMakeupInternal ones use `requestId` and `guid`, each matching its own field. Nothing outside the class sees a parameter name, so callers need no change. The types and argument order stay the same, so a compile is the main check that this is a pure rename.